The ad request cache inventory events that the router handler reports are missing request context and a readable ad unit name. Each inventory event should carry the current request information and the resolved ad unit name, so the analytics can be interpreted and grouped by ad unit.

Today DGAdRequestCacheRouterHandler builds its DGAdRequestCacheInventoryTracker with only a reportEvent callback. That callback forwards eventInfo.toEventParams() to DGAdRequestCacheReporter.reportDirect. The tracker therefore has no way to look up request details or to turn an ad unit into a name, so whatever it emits lacks that context. I want the tracker to take two more lookups: one that gives a snapshot of the request info and one that resolves an ad unit name. I'll put both in a new DGAdRequestCacheSnapshotProvider object and pass them in as function references.

Injecting lookups, rather than having the tracker reach into global state itself, keeps the tracker testable with fakes, the same way reportEvent already is. The tracker's constructor and the new provider have to change as well. I still need to check what happens when no snapshot exists or a unit has no name. Tests should cover those null cases and confirm the emitted params include both values.